The app-start tests assume a fresh install, but a profile left in memory by an earlier test class can survive into them, because the test sandbox keeps static state. Each app-start test should begin with no saved session, so its result does not depend on test order.

AppStartTest starts the stub servers once per class in a @BeforeClass method, and it launches the app expecting a new-install path such as the welcome or login-guide screens. Other test classes log in and fill UserSession. ProfileJobsTest, for example, clears its session before and after each test, but HomeJobsTest logs in before each test. Since the Robolectric sandbox can carry static fields across classes, a profile left behind by such a class probably sends the app-start flow down the logged-in path instead.

I want AppStartTest to guard itself rather than rely on every other class cleaning up. So I am adding a @Before method that calls UserSession.clearSession() before each test, with the matching import. Clearing once per class would not be enough if any test inside the class logs in. The tests should still pass whether this class runs alone or after the home and profile suites.